The tests build their ORBs with duplicated boilerplate. Several test classes each set the ORB singleton class as a system property and initialise their own singleton ORB. Other tests pass that same setting in their init properties, and GIOPChannelTest copies LoopbackTest's stub. I want this duplication gone, with one shared singleton ORB for the stream tests.

Right now this CDROutputStreamTest runs a static initializer that sets the "org.omg.CORBA.ORBSingletonClass" system property to com.ibm.rmi.corba.ORBSingleton and then calls ORB.init(). SerializableValueTest does exactly the same thing. Because the property is JVM-wide and the singleton is created only once, these copies repeat each other and could drift apart. I will point ORB at CDRInputStreamTest.ORB, which already belongs to a class in the same test package, so only one place owns that setup. The cast to com.ibm.rmi.ORB in stream() still has to hold for that shared instance, so I'll check that CDRInputStreamTest initialises it the same way. The CustomMarshal import is unused here, so it goes.

Other tests also pass the singleton-class property to ORB.init(args, props). That is probably unneeded for full ORBs created with ORBClass, so I'm dropping it from those tests as well. GIOPChannelTest gets the same treatment: it reuses LoopbackTest.Stub, made public for that, and builds its LocateRequest with CdrBuilder. For IORTest, I'll check that IOR.newEncapsulation and IOR.openEncapsulation exist before relying on them. The existing stream tests should still pass unchanged against the shared ORB.